Unzipping currently writes an entry wherever its name points, even if the name leads outside the chosen destination folder. Such archives should be refused with an IOException that names the entry. Separately, zipping should report failures that happen while the archive is being finished, instead of quietly leaving a broken zip file behind.

In unzipStream, each target is built as new File(dest, entry.getName()) and is then created or written with no check on where that path ends up, so names containing ".." or similar can escape destDir. I'll compare canonical paths: resolve dest once before the loop, resolve each target, and accept only the destination itself or paths under destPath plus File.separator. The separator matters, because a plain prefix test would let a sibling like "out2" pass for "out". The check runs before the directory branch, so directory entries are covered too. Tests should cover a "../x" entry, a sibling-prefix name, and a normal nested entry.

The two zipping methods close the ZipOutputStream only through IoUtils.closeQuietly in finally. close() also writes the central directory, so an error there is probably being swallowed. Calling zos.close() at the end of the try lets that error surface, and the later quiet close should be harmless on a stream that is already closed.